The order button on the shopping cart screen has its state (green and clickable, or grey and not clickable) set in three separate places: after the cart data loads, when leaving edit mode, and when entering edit mode. Each place writes the rule slightly differently, so they can drift apart, and a future edit could leave a grey button that still responds to taps. The button's look and clickability should always follow one rule: it can be used only when the adapter says the selection can be submitted and the cart is not in edit mode.

Right now the button state is written out three times. After the cart loads, the code checks `mdsShopCartListAdapter.isCanSubmit() && !mdsShopCartListAdapter.isEdit()` and sets the colour and clickability in an if/else. When leaving edit mode, it calls `setIsEdit(false)` and then applies `isCanSubmit()` alone, through a ternary for the colour and directly for clickability. When entering edit mode, it hardcodes grey and not clickable. Today these give the same results, because `setIsEdit` runs before the button is updated in both toggle branches. Still, the rule lives in three shapes, and only one copy actually names the edit-mode condition.

I will move this into one private method that computes `canOrder` from both conditions and sets the background (`app_green` or `app_grey_light`) and `setClickable` from that single boolean. All three places will call it. This only holds if each toggle branch calls the method after `setIsEdit`, so that `isEdit()` already has the new value. Otherwise entering edit mode would leave the button green. I thought about passing the edit state in as a parameter, but reading it from the adapter keeps a single source of truth and matches what the load path already does. The method assumes `mdsShopCartListAdapter` is non-null. Each call site already dereferences the adapter just before the call, so this adds no new risk.

A test should pin down four cases. Entering edit mode always gives a grey, non-clickable button, even when the selection is submittable. Leaving edit mode restores green and clickable only when `isCanSubmit()` is true. A fresh load in non-edit mode follows `isCanSubmit()`. In every case, background colour and clickability must never disagree.